The zoom factor on the editor's image is stored in a field called "opacity", even though every tool uses it as the on-screen size of one image pixel. Anyone reading the mirror, pan/zoom or zoom tools is misled into thinking transparency is involved. I want the field named for what it is, the zoom scale, everywhere it is read, with no change in behaviour. Editor tests will compute pixel centres from it. The mirror tool's status prompts should also be fetched through the same string helper the other tools use.

MirrorTool reads `view.getImage().opacity` in two places. In `draw`, it adds half of it to the screen coordinates of the source point so the guide lines cross the middle of the source cell. In `stampAround`, it multiplies the pixel offsets `px` and `py` by it before calling `setPixelAt`. PanZoomTool and ZoomTool read the same field as their starting zoom and show it as a percentage. The field is plainly a scale factor, the number of screen pixels per image pixel, and nothing in these tools treats it as transparency. The name is simply wrong.

I could leave the field alone and add comments, or wrap it in an accessor with a better name. But that keeps the misleading name on the field and gives every reader two names for one value. Renaming the field to `scale` on the image type, and updating each reader, is the honest fix. The values and arithmetic stay exactly the same, so drawing and stamping should not move by a pixel. I still need to check the declaration and search the whole project for any other `opacity` readers, including any that might persist or copy it, so none are left pointing at a name that no longer exists.

While I am in MirrorTool, the status prompts in `attach`, `onTouchEnd` and the source/destination toggle call `getString`. PanZoomTool already uses `getString2` for its status text, so I will switch these to match. I still need to look at how the two helpers differ, to be sure the same resource text comes back.

A test built on the editor harness should check the visible results. Pixel centres there are computed from `toScreenX(px)` plus half of the image's `scale`. At a non-trivial zoom, picking a source point and stamping with a positive `radius` should copy pixels into the destination cells and not into neighbouring ones. After the mirror tool is attached, the status should read the select-source prompt, then switch to the select-destination prompt after the source is picked.